Protocol identifiers, packet flags and buffer sizes are written as bare numbers across the comm box code, e.g. 0xF1 in one place and 241 in another for the same protocol. That makes the code hard to read and easy to get wrong. Each value should have one readable name, shared by all files.

In Commbox the timeout switch compares the current protocol type against literal 0xF1 through 0xF7. CommboxControl tests the same types as the decimals 241 and 242, and the protocol classes return 0xF1, 242 or 243 from getProtocolType. The same hex value turns up in decimal in some files, so a reader cannot easily tell these are one protocol. I plan to give these values named constants on the Protocol interface and have every caller use them. The implementing classes inherit the names, and Commbox can refer to them through Protocol. The switch keeps its mapping: CAN standard and extended get 3, VPW, ISO and KWP address get 5, PWM and KWP pulse get 4. The default branch and the rule that unlisted types keep the previous timeOut stay as they are.

The case labels must be compile-time constants, so the new fields have to be static final primitives. Protocol interface fields are implicitly static final, so that holds. A test should check that each protocol's getProtocolType still returns the old number and that each type still maps to the same timeout.